In the user sync callback's update handler, the parameter holding the stored user is named `db`. It reads like a database handle rather than a `User` entity, which makes the reachability comparison and the final save harder to follow. Please rename it so it clearly says this is the user as currently stored. Behaviour must stay exactly the same.

In `onUpdate`, the third parameter is the `User` already persisted locally. It is called `db`, and the method calls `db.applyUpdatesFromBackend`, `db.getReachabilityForTeam`, `db.setReachabilityForTeam`, `db.setState`, and finally `userDao.update(db)`. Next to `userDao`, the name `db` suggests a connection or database object. A reader has to check the signature to learn it is an entity being compared against the incoming `UserDTO`. I'll rename it to `userInDatabase`. That pairs naturally with `userDTO`, and it matches the existing log text "reachability in db", which stays as is.

This is a pure rename inside one method body. The parameter name is not part of the `ISyncCallback` contract, so implementers and callers elsewhere need no changes. I'm not touching the logic. Fields are applied from the DTO, reachability is compared and replaced if it differs, the team membership is ensured, and the state is set to `UP_TO_DATE` and written only when `changed` is true. I considered a shorter name like `existing` or `stored`, but `userInDatabase` states both what it is and where it comes from. No new tests are needed. Any existing tests for the update path, such as that no write happens when nothing differs, should keep passing unchanged.